Calling the shared request queue's getInstance with a null context, for example from a callback that fires after its page has gone away, currently crashes with a NullPointerException. It should instead hand back the queue already in use, so late callbacks don't take the app down.

Today getInstance(Context) calls context.getApplicationContext() straight away. It then compares the result with the stored instance's context and replaces the instance when they differ. A null context therefore throws before any of that runs. This probably happens when an activity or fragment has been torn down and its callback still asks for the queue. Making up an application context isn't possible here, so the sensible answer is to return the existing instance unchanged. That means no rebuild and no teardown of the current queue. I'll put the check first and keep the identity comparison and replacement path as they are. I'll also note the behaviour in the class comment.

One edge case is that if nothing has created the instance yet, a null context returns null. Callers probably need to handle that, and they still need a look. A test should pin down two things. First, with an instance built from a real context, getInstance(null) returns that same object. Second, with no instance at all, it returns null rather than throwing.